The compressor code has accumulated IDE warnings and redundant constructs, such as a needless local copy made just so a lambda can capture the craft count. I want these cleaned up without changing behaviour, so that real warnings aren't buried in noise.

In the vanilla-ingredient path of CompressorManager, `times` comes from `calculateCraftTimesVanilla`. If it isn't positive, the method returns early; otherwise it goes to `removeVanillaIngredients`. It is then copied into `finalTimes` so the scheduled task can capture it. Nothing in the method reassigns `times` after it is declared, so it is already effectively final, and Java lets the lambda capture it directly. The copy is leftover boilerplate that the IDE flags as redundant. I'll drop it and use `times` in both the `buildItem` call and the fallback `ei give` console command.

The one thing to check is that no later edit reassigns `times`, because that would break compilation rather than behaviour. The same cleanup covers the other files: unused `TextComponent` imports, redundant casts, a `+ 0`, and an unneeded `asSubclass` call. A test should confirm that the amount given through `buildItem` or the `ei give` command still equals the computed craft count.